Nothing checks what happens on the fee screen when someone types an amount for a fee and then clears it before confirming. The amount should come back as zero, not the stale earlier value, and emptying the field should not crash the screen. That behaviour should be pinned by a test so a regression gets caught.

The publishing-jobs tests already drive the fee flow. They launch ReleaseActionActivity, click tv_action_fee, follow the started activity, fill rows in grid_fee_option, press tv_confirm, and feed the result back with receiveResult. The case that is not covered is an amount that was typed and then emptied. If the fee rows cache their values through text watchers, the cleared field could keep "15". If the value is parsed directly, an empty string could throw. I still need to look at the fee screen code to see which of these applies. Because no production code changes alongside this, I am pinning the current behaviour rather than fixing it.

The test uses the same flow as its neighbours. It types the name 早鸟票 and the amount 15 into the first row, sets the amount to an empty string, and confirms. It then checks that the summary on tv_action_fee reads exactly "早鸟票:0、0". Calling setText with "15" first matters, because that makes the test cover a stale cached value and not just a field left empty from the start.